When an existing target in mode 0 is edited, the time list must drop the default 09:00 entry and show the target's own clock-in times. Two separate checks repeat the same condition, so they could drift apart. The logic should read as one unit without changing behaviour.

Right now the setup code tests `targetEntity?.mode?:1 == 0` twice in a row. The first test removes the entry at index 1 of `timeTagList`. The second appends every value from `targetEntity?.clockInTimes`. The two steps only make sense together: the default slot gives way to the target's own times. Because the condition is written twice, anyone who changes one copy later, for example to add another mode, could easily leave the other alone. That would leave the list with both the default and the target times, or with neither. I'm putting both actions under one `if` block, with the comment inside it, so they share one condition.

The null handling and the order stay the same. A missing target or missing mode falls back to 1, so nothing happens. `removeAt(1)` still runs before the times are added, and it still assumes the list has at least two entries. `timeAdapter` is built afterwards as before. No other code needs to change. A test should pin down two cases. Editing a mode-0 target with stored times should show those times and no default at index 1. A null target or a non-zero mode should leave `timeTagList` untouched.